The stock download worker has to keep building its filters correctly now that Tools.buildInFilter takes ids one by one instead of as a single array. The product "_id" filter and the stock "warehouse" filter must each still list every id as its own entry, or the stock requests will match the wrong records.

DownloadStocksWorker builds two "in" filters through Tools.buildInFilter. One is the "_id" condition built from productIds. The other is the "warehouse" filter, built from Z3_2.h(distinctIds) for the getStocks request, which also requires isDeleted and isArchived to be false. Both call sites hand over an array as one argument. With buildInFilter now declared to take a variable number of ids, that argument no longer fits. If the element type is strict, the calls fail to compile. If it is loose, the whole array probably becomes a single entry, and the filter then matches nothing useful.

The fix is to spread each array into the call with Kotlin's * operator. I prefer that to converting to a list or adding an array overload to Tools, which would bring back the shape that was just removed. Any other caller of buildInFilter that passes an array needs the same look. A test should check that the serialized "_id" and "warehouse" filters contain each id as a separate entry. It should also cover an empty productIds.